If the media lookup finds no matching track when the user opens the audio split dialog, the app shows a failure toast, but the screen's stored cursor has already been replaced by the empty result. Later actions then read that empty cursor instead of the track the screen had before. A failed lookup should leave the screen's current track data intact.

Right now the listener writes the result of activity.managedQuery straight into activity.cursor and only then calls moveToFirst. When no row matches the selection, it shows the fail_message toast and returns, but activity.cursor is already the empty cursor. Code that reads activity.cursor later by column index, such as 1 for TITLE, 4 for DURATION and 8 for DATA, probably gets nothing useful afterwards. I query into a local Cursor and check moveToFirst on it. Only after that check passes do I assign it to activity.cursor. On failure the previous cursor stays in place.

The failure path still shows the toast, returns, and opens no dialog. The same flaw sits in OmitDialogOpenListener and in VideoCutterNameDialogListener, which writes videoCursor, so I fix both the same way. Other listeners that assign these fields still need a check. A test should give a lookup that matches nothing and assert that the activity's cursor is the same object as before and that no dialog appears. A second test should give a match and assert the new cursor is stored and positioned on its first row.